The search screen no longer builds against the rest of the app. It still calls settings, activity, dialog and search-service members under names that have since changed or are unclear (e_2, f_2, MenuItemCompat.a and b, the one-letter FragmentTransaction calls). It also uses helper runnables and listeners that nothing defines. Barcode scanning, suggestions, progress display and the "return a price" dialog all depend on those helpers. The analytics screen also needs the result currently on display. Please get the screen compiling and behaving as before, using readable zxing and support-library calls.

This fragment runs searches, shows the result, and links to settings, browsing, analytics, bookmarks and the barcode scanner. It still calls things by names the surrounding code no longer offers. It uses getMarketPlace() where the settings and result objects now speak of a site. It calls refreshMenu, createFragment, showDialog, onFilterRequested and getSearchCondition. Scanning goes through classes named e_2 and f_2, whose meaning is unclear, and fragment transactions are written with single-letter calls. It also constructs ScanResultRunnable and probably the other runnables and callbacks it hands to handlers and to SearchService, but nothing defines them, so the file cannot build.

The search service now exposes a ResultCallback with onResult(CategoryStore) and onError, and the analytics fragment uses it too. Settings give getSite(), and the activity offers refreshOptionsMenu, getFragment and expandAppBar. I'll move the calls over to these names. For scanning I'll use zxing's IntentIntegrator and IntentResult directly: parseActivityResult, getContents, addExtra, and initiateScan with PRODUCT_CODE_TYPES. MenuItemCompat becomes getActionView and isActionViewExpanded, and transactions become beginTransaction, setTransition, replace and commit, so a reader can tell what each line does.

The scanner needs care. A plain IntentIntegrator built from the activity would start the scan from the activity, and the answer would probably not reach this fragment's onActivityResult. So I'll add a small subclass that keeps the fragment and overrides startActivityForResult to call fragment.startActivityForResult. I still need to check whether parseActivityResult's request-code check agrees with the code the support library passes back to a fragment. The scan handling itself stays as it is: a non-empty scan posts ScanResultRunnable 300 ms later and shows ScanResultDialog right away. When the runnable fires, it hides the dialog and runs the search only if the view is still ready.

I'll write the missing helpers as static nested classes that hold the fragment. QueryRunnable asks for suggestions on the trimmed query when it isn't empty. SuggestionsRunnable drops suggestions whose query no longer matches the search field. That matters because SuggestionListener says it may be called off the main thread and answers can arrive late. SearchCallbackImpl hides progress and shows the result. On error it logs through ErrorLogger and shows a MessageBar only if the view is ready. It casts CategoryStore to SearchResult. search and searchCategory build SearchResult, so the cast probably holds, but if the same callback ever gets a history load it needs another look. ShowProgressRunnable switches to child 1 and HideProgressRunnable to child 0, and both refresh the options menu. PositiveClickListener sets RESULT_OK with a "price" extra and finishes the activity. NegativeClickListener just dismisses.

The analytics fragment reads SearchHolder.categoryStore for its query and category, so displayResult has to set it. I'll assign it at the top, just after the view-ready check. That means a null result clears it too, so analytics doesn't keep a stale store. But when the view isn't ready the store stays unset, which is worth remembering. Other pieces still need a look: that Analytics.Event has ScanSuccess, that BookmarkChooserDialogFragment.show and AboutDialogFragment.show exist, that FilterAware declares showFilterDialog, and that SearchResult has getSite and getCondition.

Tests should cover these points. A scan result with contents triggers a search with that text, and an empty one falls through to the request-code branches. Returning from settings with a different site clears SearchHolder.current and the history, while the same site keeps them. Changing the condition spinner to the current condition does nothing. A stale suggestion response is ignored. After displayResult, SearchHolder.categoryStore is the shown result, or null after a null result.